The loading spinner calls in the quiz start flow use a method named `c()`, which says nothing about what it does. Anyone reading `StartQuizCallback` has to look up the progress wheel class to learn that it stops the spin before the view is hidden. The payment result handling has the same opaque call on its loading view. These call sites should read plainly as stopping the spinner. Their behaviour must stay exactly as it is, so the quiz and payment screens stay readable and safe to maintain.

In `StartQuizCallback`, every branch that finishes loading does the same three things. It changes the placeholder visibility, calls `progressWheel.c()`, and then sets the wheel to visibility 8. This happens in the error path, in the path where the quiz can be attempted, and in both the attempted and not-attempted branches. The visibility calls say what they do, but the spinner call does not. Its intent only becomes clear from where it sits, right before the view is hidden. I read it as stopping the spin animation. `PaymentResultResolver` uses the same pattern on `binding.loadingView` in four places.

I want to give the call a descriptive name, `stopSpinning()`, and use it at every call site. A short comment beside each `c()` would be the cheaper option, but it would leave the progress wheel's own API unreadable everywhere else. Another option is to pull the stop-and-hide pair into a helper on the activity. That would change structure as well as naming, and I want this to stay a pure rename with identical ordering. The method on the wheel view itself has to be renamed, or an alias added. I still need to check what the current `c()` does, and whether any other callers, or code reached through reflection or XML, still use the old name.

Nothing about the order of calls or the visibility values changes, so the behaviour should match. A test should confirm the rename kept that behaviour. After the error, can-attempt, attempted and not-attempted outcomes, the wheel should no longer be spinning and should be hidden. The payment loading view should end stopped and hidden, with its overlay gone.